Logger creation across the UI classes is inconsistent. Some classes import the factory from com.evernote.logging and some from com.evernote.log, so it is unclear which factory is the real one. Every class should get its logger through the single LoggerFactory in com.evernote.logging. In this activity, setSignInEnabled also has to be callable from collaborating classes in the same package.

AuthenticationActivity builds its static LOGGER through EvernoteLoggerFactory.getLogger. Sibling classes do the same, and a few pull a factory from com.evernote.log instead. The logging factory is being consolidated into com.evernote.logging.LoggerFactory. Here that means swapping the import and the getLogger call. The field keeps its type m and its class argument, so logging behaviour should not change. I am not keeping the old factory as an alias, because the point is one entry point. Every caller has to move in the same sweep. That covers BetterActivity, NotebookShareSettingsActivity, AdvanceSearchFragment, AirViewLayoutUtil, NoteEditorToolbar, NoteInfoActivity, WidgetNewNoteActivity and other files. The old imports would otherwise stop compiling once the old factory is gone.

In the same pass I am dropping private from setSignInEnabled so it becomes package-private. Helpers or inner callers in the package probably toggle the sign-in button. The method body stays as it is: it enables the button and makes it focusable. A compile of the whole module is the real check that no reference to the old factory remains. A simple test could assert that the sign-in button is enabled and focusable after calling setSignInEnabled(true).